In the service order adapter's bind code, the local that holds the card's layout params is called `lastLayoutParams`. The name suggests it belongs only to the last card, but every card's bottom margin passes through it. I want a neutral name so readers don't assume it applies only to the final item. Behaviour must stay exactly the same.

In `ServiceOrderAdapter`'s bind method, the code reads `binding.rootLayout`'s params as `FrameLayout.LayoutParams`. It sets `bottomMargin` to `DensityUtils.dp2px(context, 20.0f)` when `position == getItemCount() - 1` and to 0 otherwise, then writes the params back. The variable is named `lastLayoutParams`, but it is used on every row. Non-last rows also go through it and have their margin reset to 0, which matters when recycled views are rebound. So the "last" prefix misdescribes the variable. The comment above it already states the last-card rule, so the name doesn't need to carry it.

I'm renaming it to a plain `layoutParams`. I'm not restructuring the logic, for example by setting the margin only on the last row. Doing that would leave a stale 20dp margin on recycled views, which the unconditional reset currently prevents. The same pattern in `OrderAdapter` should get the same rename for consistency. The misleading `columnLeft` in `StaffSelectAdapter`, which is used as an outer margin on both sides, is a similar naming fix. No test change is needed, because this is a pure rename with identical behaviour.